When the Cargonizer Agent check fails while the mapping screen is reloading, the error dialog does not behave properly. The "reloading" progress alert stays open, and the error alert is created from a background task instead of the UI thread, so it can fail to appear or misbehave. Users should see the reload notice disappear and get a clear error message explaining what went wrong.

This code runs inside a background task's call method; it ends by returning null, which fits a JavaFX Task. It checks the Cargonizer Agent profile. On failure, either through the error branch or the catch for Exception, it builds a message, creates an Alert with application.btu.getAlert and calls showAndWait right there on the worker thread. JavaFX requires UI nodes like Alert to be created and shown on the FX Application Thread, so this probably throws or behaves unpredictably. Meanwhile reloadAlert, the progress notice shown during the reload, is never closed on these paths, so it sits over the error.

My plan is to wrap both failure paths in Platform.runLater. That closes reloadAlert first and then builds and shows the error alert. Calling showAndWait inside runLater is allowed because it runs on the FX thread. The message builders, msg and error, are effectively final locals, so the lambdas can capture them. I am leaving the success path alone here, but I should check that it still closes reloadAlert elsewhere. A test should force a failed profile check and a network exception, then confirm the reload alert closes and the error dialog appears without a thread exception.